Converting a caught Throwable into a ViewError goes through an awkwardly named helper, toViewErrorWithDefaults, which doesn't match the toViewError name used elsewhere. Every interactor and presenter should use one consistently named toViewError conversion, with unchanged error behaviour.

Today the channel-by-category interactor's catch block, which only sees failures from loading the category list or from onCategories, reports them through toViewErrorWithDefaults(). Other Kotlin interactors call it the same way, and GetStorageInteractorImpl passes true as its first argument. Java callers such as SaveUserInteractor and the two delete-key presenters use the synthetic defaults overload, passing false, false, 3, null, where the comment says 3 marks both flags as defaulted. I am renaming the helper to toViewError and switching every caller to it, including the imports.

The Java callers can't lean on Kotlin defaults by mask any more, so they pass false and true explicitly. I need to confirm those match the declared defaults, or their behaviour changes. Some storebox interactors already import toViewError from the api util package, so I'll check that the two same-named extensions resolve by receiver type without ambiguity. Tests should pin that an exception from the category list still produces the same ViewError through onError.